When a file or video is opened in the app through a content URI, such as one from a file manager or the media store, playback fails. The media id becomes the URI's path segment, not the real file location. Opening media from other apps should resolve to the actual file path so it loads correctly.

Right now, when the intent carries data, both MainActivity and MediaBrowserActivity set the media id to uri.getPath(). For a file:// URI that is the real path. For a content:// URI it is only a path inside the provider, something like an id under the authority, and it names no file on disk. To fix this I want one helper in MediaUtils that both activities call, because the media id rule is already meant to be shared. For content-scheme URIs it queries the MediaStore.MediaColumns.DATA column and returns it when the cursor has a non-null first row. Every other URI keeps the old getPath() result.

Edge cases: some providers do not expose _data or throw on the query. The helper catches the exception, logs it with Logger.warn, and falls back to getPath(), so nothing gets worse than today. The try-with-resources closes the cursor. MediaBrowserActivity's doc comment needs new wording. A test should pin down that a media store URI gives its _data path, a file URI keeps its path, and a failing query falls back.